The user card dialog is reused between viewers. When a card with chat_type 0 shows the chat/count view and the next user opened has a different chat_type, that view stays visible. Each card should show the view only when that user allows it.

In UserCardCallback, when the card is for someone other than the current account, the code sets views.mCountView to visible when liveUserResp.chat_type is 0. For any other value it leaves visibility alone. The comment even says the earlier state carries over because the dialog is reused. So after a chat_type 0 user, every later non-zero user still shows the view. The own-account branch already hides it with setVisibility(8), so that path is fine.

The smallest fix is an else branch that sets visibility to 8, which makes the state depend only on the current response. I could instead reset the view once before the uid check, but an explicit if/else reads more clearly next to the existing branch, and I'll update the comment to match. The click listener is still attached in both cases, which does no harm on a hidden view. A test should open a card with chat_type 0, then one with a non-zero chat_type, and assert the view ends up gone.